Several test classes read a view's text by casting the result of findViewById to TextView and calling getText().toString() inline. Only FavoritesTest has a helper for this, so the same boilerplate repeats across MapJobsTest, StartTest and AppTest. The tests should share one way of reading view text so assertions stay short and consistent.

Right now MapJobsTest checks the radius label with an inline cast and getText().toString() on R.id.tvRadius, and StartTest does the same. AppTest.result repeats the pattern for R.id.tvResult. FavoritesTest already has a static text(Activity, int) helper that does exactly this, but it lives in FavoritesTest, so the other tests can't reach it cleanly. I'll move that helper up into the abstract AppTest base class, which every test extends. That is better than copying it into each class or importing it from FavoritesTest.

After the move, result() can delegate to it, and FavoritesTest drops its own copy and its now-unused Activity import. MapJobsTest and StartTest call text(activity, R.id.tvRadius) and lose their TextView imports. AppTest itself still needs the TextView cast. The expected strings, "397m" and "800m", stay the same. The change is behaviour-neutral, so the existing assertions passing is the check that it worked.